Activating the flight plan piloting interface is refused whenever the interface is already ACTIVE, so an app can't jump a running flight plan to another mission item. The ACTIVE case should be forwarded to the backend too, so a running mission can go on from a chosen item. Only UNAVAILABLE should refuse activation.

Right now `doActivate` forwards to `backend.activate` only when `state == Activable.State.IDLE`. Every activate overload, including the one that takes a disconnection policy, goes through this guard. So when the interface is ACTIVE, a request to resume from another mission item gets a false return before the backend ever sees it. The fix is to reject only UNAVAILABLE and let both IDLE and ACTIVE reach the backend. I'll also update the KDoc to describe the new case. The support check for the disconnection policy still runs first, since it sits in front of `doActivate`.

What I need to confirm is that each backend handles an activate while active, which probably means sending a new start command at the given item instead of assuming an idle drone. I haven't checked that yet. Tests should pin two things: activating while ACTIVE reaches the backend, and activating while UNAVAILABLE still returns false without calling it.